On the arrival screen, the progress spinner disappears too early. After the COVID answers are sent successfully, or when a client has no arrival notes, the app goes on to post the arrival, but the spinner vanishes while that post is still running. The user can then tap again or think nothing is happening. There is a second problem: when the app first asks for location permission and the user grants it, the screen does not pick up the location until it is reopened. The spinner should stay visible until the arrival post finishes, and a granted permission should take effect right away.

In ArrivalActivity's COVID-answers callback, the success branch clears the saved answers and temperature and then calls postArrival(). The callback then falls through to the mApplication.stopProgress() at its end, which its comment says runs after every response branch. postArrival() starts its own progress, so that trailing stop hides the spinner while the arrival post is still in flight. The arrival-notes callback probably has the same flaw. When the notes list is empty it calls handleArrivalClientSelected(), which leads to the same arrival post, and the code after the if/else then stops the progress. The fix is to return right after postArrival() and after handleArrivalClientSelected(). That leaves the spinner to whoever owns the post.

I prefer the early return over moving stopProgress() into each of the other branches. It is a small, local change, and every error path, the notes-screen path and onFailure still stop the progress as they do now. I'll update the comment to say "every other response branch", so it stays accurate. I also need to confirm that postArrival() and the post behind handleArrivalClientSelected() stop the progress on every outcome of their own. If either one doesn't, the spinner would now hang.

For location, onConnected asks for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION when the permission is missing. Nothing handles the answer, so the location read and requestLocationUpdates only run on a later connection. I'll override onRequestPermissionsResult and call super first. When the request code matches and grantResults[0] is PERMISSION_GRANTED, I'll call gac.reconnect(). That runs onConnected again through its normal path, rather than copying the location-reading code into the callback. I need to guard against an empty grantResults, which happens when the prompt is cancelled. I'll also ignore other request codes. A denial changes nothing. The same handler belongs in the other activities that make this request from onConnected, such as the departure, send-data, offline and secondary-menu screens.

Tests should check three things. After a successful COVID submission and after an empty notes list, stopProgress must not be called before the arrival post completes. The error paths must still stop the progress. Granting the permission must trigger a reconnect and a location read, while a denial or a cancelled prompt must not.